The withdrawal-rules page of the red-packet feature shows only the status bar and the "提现规则" header. The rules themselves never appear, so users who open it get an empty page. The page should display the written withdrawal rules beneath the header.

Right now RedPacketExplainActivity's initView only calls initHeadData on lyHeadView with the title "提现规则" and hides the header line with showLine(false). Nothing fills the body. The layout's content TextView, bound as tvContent, is left with whatever the XML gives it, which is probably nothing. So the page works as a title bar with no rules under it.

I want the rules text to live in a string resource, user_red_packet_explain, and to set it on tvContent in initView right after the header setup. I could hardcode the text in the layout XML, but a resource can be edited and translated in one place, and setting it in code keeps the page's setup together in initView. The resource has to be created in the user module's strings. I also need to check that the layout really exposes a view with the id tvContent, and that it can scroll if the text is long. I'll update the class comment so it no longer says the page only sets the status bar and title. A check should confirm that opening the activity shows the resource text in tvContent.